The network source classes report their state changes (connecting, connected, TCP fallback, setup done, streams ready, seeking, done, closed, end of stream) and the "no tracks" error through bare integers such as 1, 2, 4, 10, 12 and -1. This makes the code hard to read and easy to get wrong. It also leaves anyone handling these events guessing what each number means. Every source should report events through named, shared codes, and the numbers listeners receive must not change.

Today RTPSource, RTSPSource, FLVSource and MPEG4Source all call sendEvent with literal numbers. The same meaning repeats across files: 1 when connecting starts, 2 once connected, 4 after graph setup, 5 when streams are ready, 10 on seek, 11 and 12 on done and close, -1 at end of stream, 3 for the UDP-to-TCP rollover in RTSPSource, and -955 when the SDP yields no channels. Nothing ties these together, so a typo or a drifting meaning between sources would go unnoticed. I want a single set of named constants, SS_CONNECT, SS_CONNECTED, SS_TCP_ROLLOVER, SS_SETUP, SS_STREAMS_READ, SS_SEEKING, SS_DONE, SS_CLOSED and SS_EOS. They probably belong on the common NetworkSource base, since every caller extends it. The -955 case belongs with the other error codes as DSJException.E_NO_TRACKS, next to E_UNSUPPORTED, and not among the state codes.

This is purely a naming change, so each constant must keep exactly the value of the literal it replaces. External listeners compare against those numbers. I also use the name in RTPSource.createSourceFilter's lastEventCode check so the comparison reads clearly. Other sources and files not in this group probably still use literals and need a look. A test should pin down that each constant equals its old value, and that a source still fires the same numeric sequence (for example 1, 2, 4 on open, and -1 at the end of a file).